A book downloaded from a link on the "more" tab's web page shows up on the shelf, but tapping it in the same session does not open it in the reader. Downloads started from the shelf or the book lists already open this way. Books fetched from the page should open from the shelf right away, like the others.

At present, addDownload in MainActivity stores the DownloadEntity through downloadManager.insertDownload and then removes the URL from DownloadServiceHelper. It never registers the entry in BrowserState.tabIdMap. Downloads started from the shelf and the book lists do get registered there, and the shelf's click handling probably uses that map to decide that an entry is finished and can be opened. So a book fetched from the more-tab page reaches the database and the shelf but is not openable until the map gets rebuilt, likely on restart. The click path still needs a look to confirm this.

I could change the click path to fall back to the DAO. It is simpler to register these downloads the same way the other sources do. So before inserting, I put a DownloadInfo for the URL into tabIdMap with status 3. I should check that 3 is the status the other sources use for this state. The test should start a download from the page's link, wait until the DAO reports status 1 and the book is on the shelf, then click the book's grid cell. It should assert that the reader is started with the downloaded file's path.